Several setter parameters in the settings store have misleading names. The subscriber count setter takes a parameter called `timestamp`, the config and app-data setters both call theirs `limit`, and `setLaunch` names its string `photo`. Anyone reading or calling these methods is misled about what they pass in. The names should describe the stored values, with no change in behaviour.

Each of these setters opens a `SharedPreferences.Editor`, writes one value under a fixed key such as "CountSubscribersTODAY", "app_config", "app_data" or "launch", and calls `apply()`. The parameter names don't match what is stored. An int under a count key is called `timestamp`. A `PaymentConfig` and an `UpdateInfo` are both called `limit`, probably copied from some other setter. The launch state string is called `photo`. I'll rename them to `count`, `config`, `appData` and `state`. Callers are unaffected because Java parameter names are not part of the signature, and the keys and Gson serialisation stay exactly as they are.

The same problem shows up elsewhere, so I'm fixing it in one pass. In the Firebase messaging service, `onNewToken(String str)` becomes `token`, and the helper `sendRegistrationToServer` becomes `storeToken`, because all it does is call `tokenStore.setDeviceHash`. That helper is private, so nothing outside the class needs to change. The dialog dismiss callbacks take an `int err`, which is really the clicked-button index, so it becomes `which`. There is no behaviour to pin down with new tests; the existing build and any current tests passing is enough.